The use case that fetches the Brave Nia playlists and saves them locally no longer lines up with the Room entities. It builds `Playlist`, `Audio` and `PlaylistAudioCrossRef` using named arguments the entities do not have, such as `id`, `owner`, `hexColor`, `iconImageUrl`, `duration`, `featuredOrder`, `listId` and `trackId`. Each playlist-saving use case uses its own set of names for the same fields. I want this one to build those rows with the entities' real property names, so the module compiles again and all the savers use the same names.

Right now `GetBraveNiaPlaylistsUseCaseImpl` loops over the API playlists. For each one it calls `playlistDao.persistPlaylist` with a `Playlist`, and for each track it calls `audioDao.persistAudio` and then `playlistDao.insertAudioCrossRef`. The argument names it passes are `id`, `owner`, `hexColor`, `iconImageUrl`, `public`, `created`, `modified`, `isFree`, and on `Audio` `id`, `duration`, `featuredOrder`, `userPlayed`, `moduleId`, and `listId`/`trackId`/`userId` on the cross-ref. The sibling use cases (`UpdatePlaylistUseCaseImpl`, `GetPlaylistForPlayerUseCaseImpl`, `GetUserPlaylistsUseCaseImpl`) each pass yet another set of names for the same fields, for example `colorHex`, `iconPath`, `colorHexValue`, `idIcon`, `visibility`. So each file drifted on its own, and this one probably does not compile against the entities.

The names those files are moving to, which I'm matching, are `idPlaylist`, `ownerId`, `color`, `icon`, `iconId`, `isPublic`, `createdIn`, `modifiedIn` and `free` on `Playlist`. On `Audio` they are `idAudio`, `createdIn`, `modifiedIn`, `audioDuration`, `order`, `played` and `idModuleAudio`. On the cross-ref they are `idPlaylist`, `idAudio`, `ownerId` and `order`. I'm only changing argument names. The values stay as they are, the loop index still goes into `Playlist.order` and the cross-ref `order`, and `Audio.order` still takes `featured_order`. I'm not adding mapper functions or changing the entity definitions. The call sites should follow the entities, not the other way round.

Two things are easy to confuse. `Audio.order` holds the featured order, while the cross-ref `order` holds the track's position inside the playlist. The call sites also pass `order` on `Playlist` in this file, which may or may not be a parameter the other use cases set too, so that needs a check. A test should persist a playlist with two tracks and read it back. It should check that owner, color, icon, public flag, dates and free flag match the API values, and that the cross-ref order is 0 and 1.